The test-mode buttons in LanretraTestModeWrapper pick a server mode by passing bare numbers 0 to 3 to LanretraPreference.setMode. A reader has to rely on a comment to know which number means Balmbees, Lanretra, Fantagram or Local, and a mismatch would be easy to miss. Each button should name the mode it selects, with no change in behaviour.

Today each of the four click handlers in LanretraTestModeWrapper logs "d", calls LanretraPreference.setMode with a literal 0, 1, 2 or 3, reloads via LanretraInstanceData.loadCurrentConnectedServerPreference, and shows a toast with the mode's name. The only link between number and meaning is the comment above the first setMode call, which says 0 to 3 map to Balmbees, Lanretra, Fantagram and Local. I want each call to use a named mode from LanretraPreference: MODE_BALMBEES, MODE_LANRETRA, MODE_FANTAGRAM and MODE_LOCAL. Putting the names on the preference class, not on this wrapper, lets every caller of setMode, and whatever reads the stored mode back, share one definition. Those constants have to exist in LanretraPreference with values 0, 1, 2 and 3, so that values already stored keep their meaning. I still need to check other callers and readers of the mode and switch them over too.

The call order stays as it is: setMode first, then the reload, which the comment says reads the value just stored. The toast text and the logging stay as well. A test should click each button and assert that the stored mode equals the matching constant and that the constants keep their numeric values 0 to 3, so that saved preferences still resolve to the same server.